In the recent transactions list, changing the dashboard "view by" selection does not reload the list the same way the search path does. In group mode the filter call also seems to target the wrong view-model operation. The list should follow the current view-by and the current query.

Today the fragment's search branch calls viewModel.filterTransactions with the group id of the currently selected client, probably in a group or view-all mode. The observer on sessionContext.dashboardSelectedViewBy calls viewModel.refreshData() directly. That skips the fragment's own branching between the fromDB path and the filter path, so a change of view-by probably drops the active query and the mode choice. I route the observer through refreshTransactions() so one function decides what to load. I also switch the group branch to viewModel.filterGroupTransactions, which I need to confirm exists in the view model with the same parameters (0, query, group id, …).

Edge cases: a null group id still falls back to "". Observers that fire before setUpSearch runs should see an empty query. A test should pin that changing dashboardSelectedViewBy calls the group filter with the current query and group id, and that the non-group branch is unchanged.